Several activities, including the appointment-order commit screen, signal success to their UI handler with a bare literal 100. This magic number is repeated in both the sender and the handler, so it is easy to mistype or let drift. Success messages should use one shared, named code.

Right now `CommitAppointmentOrderActivity` sends `sendEmptyMessage(100)` when the server returns code "00" and stores `jsonResult`. Its `handleMessage` switch then matches `case 100` to show the success toast and read the order id. The same literal appears in other activities such as `CollectionActivity`, `ProductActivity` and `MyEvalueationActivity`. Nothing ties the sending side to the receiving side except that both happen to use the same number. I'll replace the literal with a named `OK` constant in both places. It is probably inherited from `BaseActivity`, and I still need to confirm it is defined there and keeps the value 100, so behaviour doesn't change.

A per-activity constant would leave each screen defining its own copy. A shared name keeps every handler consistent. I'm leaving other codes like 102 alone for now. The key check is that `OK` can't collide with any other `what` value a handler already switches on.